The company detail screen's hiring list screen has no wiring. When it opens, nothing supplies its adapter, intent resolver, loader or logger, so it cannot show the company's hiring requirements. It should list the requirements stored locally for that company and refresh them from the company API. Each row should show the company's state for the viewer, and tapping a row should open that requirement. The screen must also be registered with the screen injection factories, like the other company detail screens, so it gets set up when it starts.

CompanyDetailInjection holds one static inject function per screen. Each function pulls shared pieces from the component, such as the realm provider, sync manager, image loader, action logger, use case dispatcher and API clients, and sets them on the activity or fragment. A registration block then binds each screen class to its inject function through ScreenInjection.bind. HiringListActivity has no such function and no binding, so its fields are probably never set when it launches.

I'll add an inject overload for HiringListActivity that follows the pattern of its neighbours. It gets one realm from component.realmProvider() and reads companyId from the activity. It calls ScreenInjection.children so nested fragments get injected. The adapter reads from a RealmFenraBexStore scoped to the company, takes a CompanyRecordStatus for the per-row state, and receives the activity itself, presumably as the row-click listener, plus the image loader and action logger. The load use case is a CompanyDetailLoader on the use case dispatcher, writing through RealmFenraBexWriter into the same realm and fetching over CompanyApi. The store, the status and the writer all share that one realm instance, so reads and the reload write stay on one realm. I reuse the existing loader and store types instead of building a hiring-specific repository, since the company reload already fills the data this list reads.

The catch is ordering. companyId has to be readable before injection runs, so the activity must parse its intent extra first. The binding goes next to the other company detail screens. A test should start the activity with a company id and check that the adapter, activityIntentResolver, loadHiringRequirementsUseCase and actionLogger are all non-null. It should also check that rows come from that company's stored requirements.